The frame editing screen has three robustness problems. When saving is refused because memory is low, the "not enough memory" toast is raised from the background save work rather than on the UI thread, and the post-save flow then continues as if the save had succeeded. On large composites, the pixel-budget rescaling can compute a wrong scale. A pending undo/redo wait message can also fire after the view is destroyed. All three should be fixed: the low-memory toast should appear reliably, a refused save should stop quietly, scaling should stay correct for big images, and nothing should run after teardown.

In SaveAsyncTask.doInBackground, the low-memory branch dismisses the progress dialog, logs the memory percentage and calls QuramUtil.showToast directly. That runs on the worker thread, and showing a toast from there is probably what breaks. onPostExecute then dismisses the dialog and goes on into the mImageData handling even though nothing was saved. I'll have the background branch only record the refusal in a field on the task. onPostExecute, which runs on the UI thread, shows the toast after dismissing the dialog and returns early so the normal post-save path is skipped. Posting a Runnable to a handler from the background would also fix the toast, but it would still leave onPostExecute continuing as if the save worked, so a flag is cleaner.

The pixel-budget scale computes 8000000 / (width * height) as integer division, because both operands are ints. For any composite over 8,000,000 pixels that quotient truncates to 0, so oriRetScale becomes 0. The width*height product could also overflow for extreme sizes. Doing the math in double, with a double literal and a double cast on the width, gives the real fractional scale.

In onDestroy, mContext and other fields are nulled while MSG_WAITING_UNDO_REDO_THREAD may still be queued on mHandler. The handler code would then hit nulls. Removing that message first prevents this. Tests should check three things: a low-memory save shows the toast and does not enter the mImageData branch; an oversized composite gets a nonzero scale near sqrt(8e6/pixels); and destroying the view while that message is pending triggers no callback.